The settings factories in city.drill.app.provider2, including the one for the basket failure repeat limit, are typed against f_2 and g_2 from f.c.a.a. These names are unclear and do not say what they are. The factories are meant to hand out rx-preferences handles: a Preference<Integer> built from RxSharedPreferences. Their signatures should say so, so that injection sites, SettingsModule and the rest of the package agree on one readable, library-backed type.

MaxBasketFailureRepeatCountFactory implements Factory<f_2<Integer>> and keeps a Provider<g_2>. Its get() pulls a fresh preferences object on every call and passes it to proxyProvideMaxBasketFailureRepeatCount. That method calls module.maxBasketFailureRepeatCount and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the types. f_2 and g_2 are opaque, and from how they are used here, a per-key Integer handle built from a shared-preferences wrapper, they probably correspond to com.f2prateek.rx.preferences.Preference and RxSharedPreferences. I will use those library types directly instead of wrapping or aliasing the unclear names, so no extra layer needs upkeep.

The change is a pure signature retype. I will update the imports, the Factory type parameter, the provider field, the constructor, create(), get()'s return type, and the proxy's parameter and return type. The delegation, the per-call get and the null check stay as they are. The other factories in the package, such as MaxProgramDurationFactory, IntervalDurationFactory and the big-failure and basket-success ones, get the same treatment so that everything agrees. SettingsModule's methods and whatever binds RxSharedPreferences still need a look, because they must accept and return these types or nothing compiles. A test should check that get() returns exactly the module's Preference for a supplied RxSharedPreferences, and that a null from the module still throws with the same message.